The abstract methods and `trackView` in `ViewTrackerBase` use meaningless parameter names (`obj`, `arrayList`). A reader cannot tell what is being tracked or what the list collects. Give them descriptive names so the tracking contract is clear to implementers. Behaviour must not change.

In `ViewTrackerBase`, `collectViews(Object obj, ArrayList arrayList)`, `toView(Object obj)` and `trackView(JSONObject info, Object obj, String id)` all take an opaque object that is the thing being tracked. `trackView` stores that object in `state.view`, stores the info, and asks `collectViews` to fill `state.webViews`, then keys the state by id in `trackedStates`. The names hide this. I'll use `tracked` for the object and `webViews` for the list, because that is what `ViewTracker.collectViews` gathers into it, and the name matches the field it receives.

This is a rename only, so signatures and types stay the same and there are no behaviour edge cases. Overriding methods in `ViewTracker` should use the same names for consistency. I'm also tidying leftover generic names there and in `ViewScanner` (`cls`, `str`, `childAt`, `jSONObject`). Any other subclasses probably need a quick look too. Existing tests should pass unchanged, and none need adding beyond a compile check.